The GameConfig field that stores the canvas width is named screenOrientation. The name misleads anyone reading layout code such as the dialog screen, because it looks like a mode or flag rather than a pixel width. It should have a name that says it is the screen width. Every place that sizes, centres or right-aligns against it should read clearly, and all behaviour should stay the same.

In DialogScreen the field GameConfig.screenOrientation is used in three places. It is the width passed to the Menu constructor, the width of the black background fillRect, and, shifted right by one, the x at which the title is drawn, which makes it the horizontal centre. The canvas assigns it from getWidth() at construction and again before applyScale, so it plainly holds a pixel width. The name is simply wrong. Nothing is computed incorrectly, and the harm is to readability and to future edits. A fix limited to this class would leave the misleading name everywhere else, so I am renaming the field itself to screenWidth.

A rename only holds up if it is complete. The field declaration in GameConfig and every reader have to change together, or the build breaks. That includes MainGameCanvas, MainMenuScreen, BaseScreen's soft-key drawing and hit-testing, and probably others that I still need to check. No values change. For checks, I want the project to compile with no remaining references to the old name. I also want a quick look on portrait and landscape screens to confirm that dialogs, splash centring and soft-key placement are unchanged.